The close-button wiring for the TT interstitial ad is hard to follow. Its local names (viewParent1, parent1, parent, viewParent2, viewParent3, opitionView) say nothing about their roles. Some are misleading: parent1 actually holds the view's grandparent, and opitionView is misspelled. Anyone changing how the close button is found, or which container it removes, has to trace the hierarchy by hand first. The names should describe each level's role, and the behaviour must stay exactly as it is. Other TT ad adapters are getting the same naming clean-up.

Today initCloseView climbs two levels from the rendered view to get the group that holds the close button. It stores that in parent1 after a cast inside a try/catch. From that group it climbs two more levels to get the container that closing should remove, stored in opitionView. It returns early if either lookup fails. It then binds only the first ImageView child of the group through setCloseListener. The logic is fine, but the names are wrong. The local called parent is really the grandparent, and parent1 is that same grandparent cast. A reader will misjudge the depth unless they count getParent() calls.

I'll rename by role: parent and grandParent for the first climb, closeButtonGroup for the group holding the button, groupParent and groupGrandParent for the second climb, and adContainer for what gets removed. I'm deliberately keeping the structure unchanged. That includes the null checks, the try/catch around the casts rather than instanceof checks, the early returns, and the break after the first ImageView. This stays a pure rename with no behaviour risk. Swapping the casts for instanceof would be a separate decision. The edge cases therefore stay as they are: a chain shorter than four levels, or a non-ViewGroup ancestor, still leaves the variable null and returns quietly.

Alongside this, the banner adapter's listener parameters get meaningful names (code, message, type, msg, value). A cast on getInteractionListener() there is redundant because the method already returns ExpressAdInteractionListener, so I'll drop it. A test should pin down the unchanged behaviour. With a nested hierarchy, the first ImageView under the grandparent is bound against the container two levels above it. When any ancestor is missing, nothing is bound.